Across the app's activities, dialogs and adapters, results of findViewById are still wrapped in explicit casts such as (ListView) or (TextView). Current compile SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove the noise so view lookups read cleanly, with no change in behaviour.

In CaseInfoDetailActivity, onCreate looks up mListView with a (ListView) cast. The adapter's getView fills the ViewHolder fields txtAction, txtWho, txt_remark and txtTime through (TextView) casts on convertView.findViewById. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant. The same pattern repeats in DriverCaseManagerActivity, ChooseDriverDialog, DispatchDriverActivity, DocumentListActivity, DelayDialogFragment and SelectCarActivity, so I'll clean them all up together.

I drop only the casts on findViewById calls. The (ViewHolder) cast on getTag stays, because getTag returns Object and the cast is still needed. Inference depends on the field or local type. As long as the declared types already match the views, such as TextView fields in ViewHolder and ListView or IndexableListView for the lists, runtime behaviour is unchanged. A wrong type would still fail with ClassCastException, just as before. I should check that the project's compileSdk has the generic signature. There is nothing new to test beyond a clean build and the screens inflating as they do now.